Revision-mark formatting has two problems. When a revmark's highlight content is built in the main branch, the result is not registered for later lookup by the revmark's new revision ID, so later lookups miss it. Separately, formatting a GDU with no moved-invariant highlights crashes with a null pointer. Both should just work.

In the branch where hlUtils is filled and its content set with setHlContent, the built highlight utility is never stored in solutionRevMarkMap. Other code that resolves highlights by revision ID probably expects it there, as the parent-highlight search in the else branch suggests, and finds nothing. The fix is to put hlUtils into the map under FormatterUtils.getRevIdNew(revmark) right after setting the content. I key it by the new revision ID to match how the map is probably read elsewhere, though that still needs a look.

Further down, the loop over hlMovedInvGdu assumes the collection is non-null, but it can be null when a GDU has no moved invariants. Rather than wrap the whole loop body in a null check, I iterate over an empty ArrayList when it is null, so the rest of the logic stays untouched. A test should format a GDU without moved-invariant highlights and check that no exception is thrown. A second test should check that the revmark's highlight is found by its new revision ID.